The doll/room list pages have paging bugs. When a load-more request fails and the user taps the footer to retry, the next page is skipped instead of asking for the failed page again. A category that has no rooms leaves the old rooms in the grid. The search bar visibility check compares filter text by reference, so it misbehaves.

In DollListPageFragment, load-more raises pageNo before the request goes out. The failure handler only calls gridAdapter.loadMoreFail() for later pages, so pageNo stays raised. A retry then raises it again, and the failed page is never fetched. I'll lower pageNo by one in that failure branch, and in the other list fragment's, so the retry asks for the same page. On page 1 the handler just stops refreshing, and that stays as it is. The success path skips showDolls whenever the list is empty, so an empty page 1 leaves the previous category's dolls in place. Page 1 should always go through showDolls, which probably replaces dollList and the adapter data. Only an empty later page should go to showNoMoreData.

The search-bar logic compares filterText with "兑换" and "" using == and !=. For strings that tests identity, not content, so I'll use equals calls with the literal first, which also handles a null filter. Tests should check that in the mall, and on a tab, a page-2 failure followed by a retry asks for pages 1, 2, 2. They should also check that switching to a category with no rooms empties the home grid.